PlayerView behaves correctly, but several names in it mislead anyone reading it. The stored playback speed is held in a field whose name suggests logging. The speed button's click handler calls a method named as if it picks video quality. The remote file-size helper says "Remove" where it means "Remote". The paused-state check compares against a bare 4. Smaller names, such as the error-callback arguments and a "left" time that is really the current position, add to the confusion. I want these names to say what they mean, with playback behaviour exactly as it is today.

Today the speed chosen in startWithUrl is stored in a float called mlog. play() reads it back: when mlog is non-zero it calls mMediaPlayer.setSpeed and sets the soundtouch and enable-accurate-seek options. Nothing about the name tells the reader this. The comment above the field already calls it a playback speed, so I will rename it mSpeed and update every read and write, plus the comment in the rebuild path that says the speed goes "into mlog".

The click listener on mTvMultiple calls showQualityChooses. mTvMultiple is the speed control, and the rebuild comment says the chosen speed is passed through startWithUrl. So the name probably describes the wrong feature, and showSpeedChoose fits better. The body opens with a check on mPlayLists having more than one entry, which reads like quality logic. I need to look at the whole method before I settle the name, because I do not want to hide a real mismatch under a friendlier label. Either way, the rename alone must not change what the button does.

The rest is small. getRemoveFileLength becomes getRemoteFileLength at its definition and both call sites: the background thread and the synchronous branch that builds the "消耗 %s 流量进行观看" text. In getFormatSize, the local size holds the unit suffix, not a size, so it becomes unit. The onError parameters arg1 and arg2 become what and extra, matching the usual media-player callback meaning, and the -38 check follows the rename. In the time display, leftTime is the current position passed to toTimeText, so it becomes currentTime. In toTimeText, the leftSeconds temporary only feeds seconds, so I fold it in. The countdown text's temporary t gets inlined too.

The literal 4 in the mIvPlay visibility check is the riskiest edit. I am replacing it with STATE_PAUSED on the strength of the existing comment, "4 is STATE_PAUSED". Before relying on that, I must confirm that STATE_PAUSED really equals 4 in this class. Otherwise the play and pause icons would swap in the paused state. mIvPause's visibility is derived from mIvPlay, so one wrong constant would flip both.

ActivityManagerUtils gets the same kind of cleanup. The local size in the two synchronized blocks actually holds the last index, so it becomes lastIndex. The top-activity getter returns the list element directly instead of through a temporary. The cast to Application before registerActivityLifecycleCallbacks is dropped, which only compiles if RMCApplication.getInstance() already returns an Application subtype, so I will check its declared return type. The synchronized blocks and the ICE_CREAM_SANDWICH guard stay as they are.

None of this should change behaviour, so tests should pin existing output. For speed, startWithUrl with a value such as 1.5 and then a rebuild (quality switch or retry) should reapply that speed, and 0 should leave the default. getFormatSize should keep producing its current strings, including the "1024 B" case the comment mentions. toTimeText should still give 01:02:05 for 3725000 ms of a two-hour video and "00:00" at 10 hours or more. In the paused state the play icon should show and the pause icon should hide, with the opposite during playback. An error with what equal to -38, or any error while waiting for the traffic confirmation, should still be ignored.